Every Robolectric test class (sessions, map, claims, closing) repeats the same boilerplate: an activity field, a per-test stub-server restart and a teardown that closes the activity. The copies have already drifted apart. Every test should start from a fresh stub server through one shared definition.

Right now CierreTest, SesionTest, MapaTest and ReclamosTest each declare their own `oAct` field, a `@Before servidorNuevo()` that calls `servidor("restart")`, and an `@After liberar()` that calls `cerrar(oAct)` when the activity is non-null. CierreTest's copy also calls `servidor("start")` after closing, and ReclamosTest folds its ShadowMediaPlayer setup into the restart method. `Escenario` already holds the static helpers they use, so it is the natural home. I am adding a protected `oAct` plus the `@Before` and `@After` methods there and having each test class extend it, rather than writing a JUnit rule, which would need wiring in every class anyway.

Edge cases. JUnit runs a superclass `@Before` before the subclass's own, so ReclamosTest keeps its media setup in a separately named `sonidos()` method that runs after the restart. It must not be named `servidorNuevo`, or it would shadow the base method. CierreTest loses its trailing `servidor("start")`. That is probably harmless because every test now restarts the server first, but I should check that nothing outside these classes relies on the server running afterwards. The existing tests should still pass unchanged.